The cell tests repeat the same long step sequences over and over. Setting up the contact Ana with a photo, picking her from the contacts list, feeding a gallery picture and discarding its crop, picking the Notas app and paging through to Accept are each copied in several tests. Each fake content provider also spells out every do-nothing method by hand. This makes the tests long and hard to read, and any change to these flows has to be repeated in many places. The tests should read as short scenarios and cover exactly what they cover now.

Several tests in this class repeat the same blocks inline. The call-cell icon test and the contact-photo crop test both register clsContactos for "com.android.contacts" and write a photo with yellow sides. The only difference is the centre colour: green in one, yellow in the other. Both then build a clsContacto "Ana" with the number 600111222, clear clsPrincipal.oDatos.cContactos, add her and set bHayQueReleerContactos to false. Opening the contacts list from butAbrirContactos, polling until llContactos has a child, clicking the first one and returning also appears twice. The gallery round trip appears three times, on the call screen, the dialer screen and the run-app screen. It takes the started-for-result intent, answers it with a blue/red file, polls until the crop screen is requested, and then opens, discards and returns that crop screen. Picking com.ejemplo.notas in clsMostrarAppsInstaladas and the loop that presses butSiguiente until butAceptar is visible are also copied.

I pull each block into a small helper named for the user step: ContactoAna(iCentro), ElegirAna, DescartarFotoDeGaleria, ElegirNotas and Aceptar. ContactoAna takes the centre colour because that is the one thing the two callers change. The green and yellow centres are what later assertions compare against. ContactoAna and DescartarFotoDeGaleria stay instance methods because they use Imagen and oApp. The others can be static. Each helper keeps the same bounds as the original inline code: up to 100 waits for the contacts list, up to 50 for the crop request, and Esperar(500) between presses of Next. That keeps the timing behaviour unchanged. Aceptar loops with no bound, as the inline loop did.

The contact-photo crop test still reaches the action screen the long way. It long-presses the page at 600, 900, clicks the "iACCION_LLAMAR" tag and presses Continue. The other tests do this through Elegir(600, 900, "iACCION_LLAMAR"), so I switch it to Elegir as well. I should check that Elegir does the same three steps, so the test still starts from the same state.

EsperarHilos lives in this class, but it is the same "sleep on real time and run the looper" loop that other test classes need too. clsPantallasVariasTest has its own copy inline in EntrarEnEdicion. I drop the local definition and rely on a shared one, probably in the common test base. I still need to confirm that the name and the signature taking milliseconds match, so the calls here resolve unchanged.

The fake providers, clsContactos and clsRegistroDeLlamadas here and the ones in clsDatosDePrueba, each override getType, insert, delete and update, returning null or 0 from the ones they do not use, and most add a trivial onCreate. A shared empty provider base removes that noise, so each fake keeps only what it actually answers. clsContactos keeps query and openAssetFile. clsRegistroDeLlamadas keeps its onCreate, which builds the in-memory "calls" table, plus query and update against that table. It loses getType, insert and delete. The base has to return the same defaults those methods returned, null or 0, and onCreate has to return true. Otherwise providers that relied on those answers would change behaviour.

There are no new assertions to write, because the point is that the existing tests still pin the same things. The call cell's icon still differs from the pre-pick TempImage.png2. The number field still reads 600111222 after picking Ana. The contact photo still goes to the crop screen. The dialer and run-app icons still change after the gallery pick. The cells are still added to page 1. If these tests pass unchanged in their outcomes, the helpers reproduce the old flows faithfully.